Across the app, coroutine launches read the default dispatcher through a scattered set of holder names and wrapper types. In the theme download click handler this shows up as `BaseDispatcher` and `DispatcherProvider.defaultDispatcher`, and sibling files use different names again. Set conversions here go through `CollectionUtils`. These references should resolve to one consistent set of coroutine holders and collection helpers, so the code compiles and reads the same way everywhere.

In the theme download handler, the branch that removes items does two things. First it gets a scope from `ListFactory.getScope(fragment)` and reads the default dispatcher into a local, as the comment says, so the holder is initialized before `CoroutineUtils.launch` runs `SuspendActionCoroutine` on `CoroutineContextHolder.ioContext`. Then it strips the list from `AdPrefsState.items` and `DeletedRegistry.items` using `CollectionUtils.toSet`. The trouble is naming. The local is typed `BaseDispatcher` and read from `DispatcherProvider.defaultDispatcher`. Other files use `SchedulerDispatcher`, `DispatcherRef`, `SharedScheduler` or `TaskDispatcher`, with differently named holders. `CoroutineContextHolder` already supplies the IO context, so I want the default dispatcher to come from the same holder: `CoroutineContextHolder.defaultContext`, typed as kotlinx's `CoroutineDispatcher`. That needs one import.

I keep the otherwise unused local rather than dropping it. The comment suggests the read has an initialization side effect, and removing it could change ordering. I switch the `toSet` calls to `CollectionUtil`, which the other sites probably already use; that still needs a look. The launch arguments and the removal logic stay exactly as they are. The sibling files get the same `defaultContext` treatment. A test should check that tapping this action still launches the IO coroutine and removes the listed items from both registries.